Null-argument checks in this class, and in others across the codebase, go through a project-specific ErrorThrower helper. The Kotlin standard library already provides this parameter check. The checks should use the standard Kotlin runtime check, so that null handling is consistent everywhere and the duplicated helper is no longer needed.

In ResultHandler, the method first runs some arithmetic on a FloatCell. It then calls ErrorThrower.checkNotNull(result, paramName) before branching on whether result is a Placeholder or a Delayed. The parameter name is produced by a call into StringDecoder, and I leave that call as it is. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Its behaviour matches what callers expect from Kotlin-compiled code, and it is what the other classes are moving to, such as StateFlowBuilder, Session and SuppressionStrategy. So I swap the call and switch the import from app.errors.ErrorThrower to kotlin.jvm.internal.Intrinsics.

The swap is mechanical. The argument order is the same and the control flow afterwards does not change. One thing probably differs: a null result may now fail with the exception type that Intrinsics throws, which may not be the one ErrorThrower threw. That needs a look if any caller catches a specific type. Once no file references ErrorThrower any more, that class can probably be removed. A test should confirm two things: a null result still throws before the Placeholder or Delayed branch is reached, and a non-null Delayed result still reaches compute(input).